Our property parsers read little-endian values from sector bytes through a patchwork of helper classes: ByteArrayHelper, ByteUtils, ByteArrayReader and ByteArrayUtil. I want them all reading through one common reader. That way byte-order handling lives in one place and new parsers have an obvious helper to use.

Right now BooleanRecordParser calls ByteArrayHelper.getInt(sector, offset) and treats any non-zero result as true, consuming 4 bytes. Its siblings reach for three other helpers. FloatPropertyReader and IntegerPropertyReader use ByteUtils.readInt, LongValueReader uses ByteArrayReader.getLong, and BytesRemainderParser uses ByteArrayUtil.subArray. There is nothing wrong with the boolean logic itself. The problem is that four overlapping helpers make it unclear which byte order each one assumes. Every parser should now go through EndianReader.

I'm keeping the method names each call site already uses, getInt here and readInt elsewhere, rather than standardising them now. That keeps the edit to an import and a class name, and it means EndianReader probably has to offer all of them. Its getInt has to decode exactly like the old ByteArrayHelper.getInt did, or boolean results would quietly change. That still needs a look. A test should cover true and false, a non-zero value other than 1 reading as true, the consumed size of 4, and a non-zero offset. Other users of the old helpers still need a check.